In the product dialog, the add and remove repeat runnables keep a reference to their long-click listener in a field called `outer`. That name says nothing about what it holds, so the long-press repeat logic is harder to read and maintain. The field should be named for what it is, with no change in behaviour.

AddRepeatRunnable and RemoveRepeatRunnable each hold their listener in a field named `outer` and reach the dialog through it. They read `addLongPressActive` or `removeLongPressActive`, call `addToCart` or `removeFromCart`, and reschedule through `longPressHandler.postDelayed` with `repeatDelay`. Remove also checks that the cart quantity is above zero before it reposts. The name `outer` sounds like an enclosing-class reference, but these are top-level classes given a listener through the constructor. Naming the field and the parameter `longClickListener` states what it actually is.

This is a pure rename inside the two runnables. I keep the field `final` and package-visible. The early return, the calls into the cart and the reschedule conditions stay exactly as they are. Because the field is package-visible, I still need to check whether anything else in the package reads `.outer` on these runnables before I call this done. No new test is needed beyond making sure existing long-press behaviour still passes.